Many generated setters cast their own field to ComplexDataObject just to call setParent, for example in FailureToPay. The casts are noise, and they hide from the compiler whether the field type really has setParent. Setters should call setParent directly, with no change in behaviour.

In FailureToPay, setGracePeriodExtension and setPaymentRequirement store the value. When it is non-null, they cast the field to ComplexDataObject and call setParent with the element name. The same pattern repeats in setters across many classes. The field types probably already extend ComplexDataObject or otherwise declare setParent, so the cast adds nothing at compile time. Its only runtime effect would be a ClassCastException that should never happen. I call setParent directly on the field instead of keeping the cast or adding a helper. If some field type lacks setParent, the build will fail there, and that is the check I want. The null guard stays, so null still clears the field without linking a parent.

This is a sweep over many setters. Comments that talk about the cast, such as the one in SpreadSchedule, still need a look and probably an update. Tests should confirm that a non-null value gets this object as parent under the same name, and that null sets no parent.